The order detail screen has tests for its header fields and the pay section, but not for the tabs below them. Nothing checks that a delivered order's tracking history appears in its tab, or that a stored review shows up in the review tab. If those tabs broke, nobody would notice. I want a test that drives an order through pickup and delivery, adds a review, opens the detail screen, and checks both tabs.

The current tests open OrderDetailActivity from an order and assert on text fields such as the receive address, the courier name and whether the pay layout is visible. Only the first page of the pager is covered. The tracking page and the review page are never shown, so I don't know whether they inflate or bind. I'll reuse the test base helpers: order(), the fake backend's pickUp and deliver to produce trace entries, and detail(order) to open the activity. For the review, I'll add a JsonObject built with Gson to order.reviews, since the reviews there seem to be raw JSON objects. That probably also needs imports for Gson, JsonObject, ViewPager and ViewGroup.

The pages are fragments inside the ViewPager with id vp_coupons, so I'll set the current item and then call TestSupport.settle() before looking up views. Page 1 should fill LayoutWuLiu with one child per trace. After pickup and delivery I expect two, and the first should end with the receipt-signed text, which means the newest trace comes first. On page 2 I'll look up the rating bar inside fl_eva_frag rather than on the whole activity, because ratingbat_service may also exist elsewhere. I'll check that it shows the service score of 4 and that order_comment shows the comment. Checking the exact count and the order of the traces is deliberate: it catches both missing rows and reversed ones.